ThreeHourUserBean is declared Serializable, but its nested beans (DatasBean, UserBean, XqBean, Zxxx0200Bean, Zxxs0101Bean) are not. Serializing a populated instance, for example to pass it in an Intent or Bundle or to write it to a stream, fails with NotSerializableException. The whole object graph should serialize. SchListBean's nested DatasEntity has the same gap and needs the same fix.

ThreeHourUserBean implements Serializable, yet every class it nests is a plain static class with no marker interface. Java serialization walks the whole graph. The first non-null field holding a DatasBean, or a UserBean, XqBean, Zxxx0200Bean or Zxxs0101Bean inside it, makes writeObject throw NotSerializableException. The outer declaration only works while those fields are null. The fix is to have each nested class implement Serializable. They are static, so no outer instance is dragged along. They have implicit no-arg constructors, which Gson relies on, and adding the interface leaves those constructors and the field names alone, so JSON binding still works. A tempting alternative is marking fields transient, but that silently drops data.

SchListBean.DatasEntity is different because it is an inner, non-static class. Serializing it also serializes its hidden reference to the outer SchListBean. That works only because SchListBean is itself Serializable, and I keep it non-static so outer.new DatasEntity() construction does not change. I still need to check that the remaining field types are serializable. Object fields in UserBean hold whatever Gson produces, and for JSON objects that is probably LinkedTreeMap, which I should confirm. Lists should be ArrayList, not an arbitrary List. I am not declaring serialVersionUID here. A test should fill a full graph, serialize it, deserialize it, and compare fields, with nested Object values included.